The typing-indicator view holder reads an agent event's name and id by reaching straight into its public fields. The agent message types are moving to getter-based access, so this holder has to go through the accessors as well. Otherwise it stops compiling or keeps depending on internals that are meant to be hidden.

Right now AgentTypingViewHolder casts the message to AgentEvent and reads agentName and agentId as fields. agentName feeds cache.createInitialAvatar in one branch. agentId is passed to cache.getAvatar as the avatar key, and the returned value is ignored. The joined and left holders are getting the same treatment: they switch to getAgentName() and getDate() on AgentJoinedMessage and AgentLeftMessage. So AgentEvent probably exposes getAgentName() and getAgentId() now, and the fields may become private. The fix is to call those accessors in both spots and change nothing else.

Behaviour has to stay the same. The early return, the null-cache path that leaves the avatar views in their old state, the initial-avatar branch, and the getAvatar call with its unused result all remain as they are. I should still check that the getters return the raw values with no defaulting, because a null name reaching createInitialAvatar would otherwise act differently. A test should bind an AgentEvent and assert that createInitialAvatar gets the agent name, that getAvatar gets the agent id, and that the views toggle visibility exactly as they did before.